Code that writes messages to the database runs its transaction through methods with single-letter names (c, k, e), so you can't tell which call opens, commits or closes the transaction. These should be readable so the begin/commit/end pattern is obvious and easier to review.

Right now `EmptyDbAndInsert` gets `DatabaseCache.userDao` and casts it to `MsgCenterDaoImpl`. It calls `c()` on its database, then runs `AppUtils.replaceItems` inside a try that ends with `k()`, and calls `e()` in the finally block. The comment already says what these do: `k()` runs only when `replaceItems` returns normally, and `e()` runs on both paths to close what was opened. So the calls are begin, mark-successful and end, but the names hide that. I'll switch them to the descriptive transaction method names and leave the control flow exactly as it is. This site has no main-thread assertion before the transaction, and I won't add one here, because this is a naming cleanup only.

The same unclear calls appear in other DAO paths (exercise saving, bookmark and PDF syncing) and in fragment transactions. Those need the matching rename. The database class itself probably has to expose these names, which still needs a look. A test should check three things: the transaction is begun, it is marked successful only when `replaceItems` succeeds, and it is ended even when `replaceItems` throws. When the DAO is null, nothing should touch the database and the emitter code should still run.